The chat message holders use a mix of `ext` helper names for the same jobs. The live-invite card checks its strings with `isNotEmptyStr`, while other holders, such as the VIP card, already use `isNotNullOrEmpty` and are moving to `hide`/`show` for visibility. The invite card should use the same empty-string check as its siblings, and its behaviour must not change. That covers subtitle rendering, the "去查看" button fallback and room-id selection. The goal is one consistent vocabulary, so readers stop wondering whether the two checks differ.

In `LiveInviteMessageHolder`, `isNotEmptyStr()` decides three things. When `subTitle` is non-empty, it goes through `Html.fromHtml`, and the content view is shown only in that case. When `bottomBtnTxt` is non-empty, it is rendered as HTML; otherwise the button text falls back to "去查看" through `orDefault`. When `body.roomId` is non-empty, it overrides `commonLongId`. Other holders in the chat module already call `isNotNullOrEmpty` from the same `ext` package. The two names sit side by side for what reads as the same question, and that is the friction I want to remove.

I'm switching this holder to `isNotNullOrEmpty` and keeping every branch as it is. I'm not adding a new alias or wrapping the old call, because the goal is one shared name. First I need to confirm that the two helpers agree on null and on "" for the types of `subTitle`, `bottomButtonText` and `roomId`. If `isNotEmptyStr` treats blank or whitespace strings differently, this swap would change when the subtitle view appears. It would also change when `roomId` replaces `commonLongId`. I'll read both definitions before trusting the rename. The `orDefault` fallback and the `commonLongId != 0L` check stay untouched.

The same cleanup is probably under way in sibling holders; `VipCardHolder` is swapping `gone`/`visible` for `hide`/`show`. I should search for remaining `isNotEmptyStr` call sites and decide whether the helper can be retired once nothing uses it. A test should pin down three things. Null and empty subtitles hide `contentTv`, and non-empty ones render HTML. An empty button text shows "去查看". A non-empty `roomId` wins over `commonLongId`, while an empty one leaves the long id in place.